Several attachment and file-picking screens listen for the "com.example.filebrowser.filepath" broadcast to learn which file the user picked. Except on one screen that already handles Android 13, they register with no restriction, so any app can send that broadcast and inject a path. Only this app's own broadcasts should reach these listeners, on every Android version.

Right now each screen builds an IntentFilter for "com.example.filebrowser.filepath" and calls registerReceiver by itself. Only one AttachListActivity checks Build.VERSION.SDK_INT against TIRAMISU and passes RECEIVER_NOT_EXPORTED. Below Android 13 it falls back to a plain registration, just like all the other screens. RECEIVER_NOT_EXPORTED does not exist before API 33, so copying that branch into every activity would still leave older devices open, and the copies would drift apart. I'll put one helper in FileUtil instead. From Android 13 it registers the receiver as not exported. Before that it uses the four-argument registerReceiver with a broadcastPermission of Manifest.permission.FILE_PATH and a null handler.

This only works if the permission really exists. FILE_PATH goes into the Manifest class, but the manifest also has to declare it as signature-level. The file browser that sends this broadcast probably sits in the same app, and it has to hold that permission or target the broadcast at us, so its sending code still needs a look. Every caller then switches to the helper. Two AttachListActivity variants never unregister, so I'll add onDestroy there. A test should check that the picked path still arrives from the in-app browser on both API levels, and that a broadcast from another package is ignored.